When the Single returned by coroutineSingle is subscribed to more than once, disposing one subscription may cancel a different subscription's coroutine, or leave its own still running. Disposing a subscription should cancel exactly the coroutine that subscription started, no matter how many subscriptions exist.

Right now coroutineSingle holds a single `var job` in the enclosing function scope. Every subscription runs the Single.create lambda, and each run overwrites that shared variable with its newly launched job. The doOnDispose cancels whichever job was stored last, and doFinally sets the variable to null. With two overlapping subscriptions, disposing the first cancels the second's coroutine while the first keeps running. A finishing subscription can also null the reference, so a later dispose cancels nothing.

I'll make the job a local val inside the create lambda and register `emitter.setCancellable { job.cancel() }`. Each subscription then owns its own job, and the emitter calls the cancellable when that subscription is disposed. The doOnDispose/doFinally pair goes away because the emitter handles both. Cancelling a job that has already completed does no harm. A test should subscribe twice, dispose one, and check that only that coroutine is cancelled while the other still emits its result.